The tutorial screen's pager setup calls library members through unclear one-letter names: `x()`, `viewPager.c(...)`, and a `ViewPager.j` listener with methods `e`, `c` and `i`. These names probably don't match the public androidx ViewPager and FragmentActivity API. The screen should use the standard named API so it compiles against the real library and stays readable, without changing how the page indicators update.

Today the tutorial builds six TutorialPages fragments. It hands them to a TutorialPagerAdapter built with `x()` and registers a listener through `viewPager.c(...)`. That listener is typed as `ViewPager.j` and overrides `e(int)`, `c(int, float, int)` and `i(int)`. Only `i` does any work: it calls `updateIndicators`. Judging by the signatures and by the dots comment nearby, `x()` is probably the support fragment manager. `c(...)` is probably the listener registration, and `j`/`e`/`c`/`i` probably map to OnPageChangeListener and its state-change, scrolled and selected callbacks.

I'll switch to `getSupportFragmentManager()`, `addOnPageChangeListener`, and `ViewPager.OnPageChangeListener` with its three named callbacks. The mapping is the delicate part. If `i` and `e` get swapped, the dots would redraw on scroll-state codes rather than page positions. The same mapping shows up in PhotoSelectMainActivity, MainActivity and PictureViewActivity, which probably need the same pass, so I'll keep them consistent. A test should swipe or set each page and check that the indicator matches the selected index. It should also confirm that scrolling alone does not redraw the dots.